The live-picture detail screen has a "living" and a "discussing" tab, plus back, comment and share buttons in its header, but the activity keeps no handle on these views. Because of that, it cannot react to taps on them. The activity should be able to reach these controls so the header and tab switching can work.

Right now LivingPicListItemDetailActivity only keeps seeListItemDetailFragmentContent, seeListItemRlay and viewpagerDetailFragmentContent as view fields. Nothing refers to the two tab labels or the three header icons, so the activity cannot switch the ViewPager between the living and discussing pages, close itself, open comments or share. The first step is to declare fields for them: two TextViews for the tabs and three ImageViews for back, comment and share. That also means importing TextView and ImageView. I'm keeping the same plain-field style the existing views use, and the field names follow the layout ids the other fields seem to mirror. Those ids probably need checking against the layout before the fields are wired up.

Declaring the fields does nothing on its own. They still have to be bound or looked up, and initView needs listeners. A tab tap should set the ViewPager's current item and restyle the selected label. Back should call finish(), the way the map page's back button does. Comment and share should go to their screens. A test should check that tapping each tab moves the pager to the matching page, and that back closes the activity.